The masked, scrollable image view in the editor cannot rotate or mirror the photo, and it cannot zoom smoothly without snapping the picture back to the centre. When a filtered version of the same photo replaces the current one, the user's zoom and pan are lost. On top of that, once a picture is rotated or flipped, its reported zoom level comes out wrong, so zoom limits misbehave. The view should let the editor rotate and flip the photo about the view centre, zoom smoothly where the user has panned, and swap in a same-sized image without losing any of this.

Today the view only takes a mask on top of what ImageViewTouch does. Placement lives in mSuppMatrix. Setting a new bitmap probably resets that matrix, so a filtered copy of the same photo loses its zoom and pan. To keep them, I can pass a copy of mSuppMatrix into setImageBitmap along with the current getMinScale() and getMaxScale(). I copy it because the base class may reset or reuse the matrix it is given.

Rotation and mirroring both work on mSuppMatrix around getCenter(), followed by setImageMatrix(getImageViewMatrix()). Mirroring is a vertical flip (postScale(1, -1)) followed by a rotation. A rotation of 0 gives an upside-down picture, and 180 gives a left-right mirror, so the caller picks the axis with one argument. Once these are in, the base getScale(Matrix) is a problem if it reads MSCALE_X, which it probably does. After a 90° turn that value is about zero, and after a left-right mirror it is negative, so the zoom clamps would break. Taking the hypotenuse of MSCALE_X and MSKEW_Y gives the true magnitude whatever the rotation or mirroring.

For smooth zoom I want to avoid the base zoomTo, because it probably recentres the picture. Instead, a Runnable on mHandler interpolates from the current scale to the target over durationMs and reposts itself every 16 ms. The target is clamped between the min and max scale. Each step calls postScale with the ratio of the wanted scale to the current one, about the view centre captured at the start, and no recentring happens.

Tests should cover four things. Scale stays positive and unchanged after a 90° rotation and after each kind of mirror. A bitmap swap keeps mSuppMatrix. The animated zoom ends exactly at the clamped target. The pan offset of a panned picture is not reset. Other callers of getScale still need a look to confirm the new meaning is what they want.